Load-more screens across the app call setLoadState on LoadMoreWrapperAdapter with bare integers 1, 2 and 3. Nothing at the call site says that 1 means loading, 2 means loaded and 3 means no more data, so a wrong number is easy to write and hard to catch in review. The ask is for every caller to state the meaning directly through the adapter's named states. Load-more behaviour must stay exactly as it is now.

In this fragment, onLoadMore sets state 1 and fetches the next page while mPage is below TotalPage. Otherwise it sets state 3. A successful response merges rows into list and sets state 2 before notifyDataSetChanged. On failure for Man_fz_list_Code with mPage above 1, mPage steps back by one and the state goes to 2. The numbers mean nothing at the call site. The comment above onLoadMore has to spell out what 3 means, and a typo would compile without complaint. Many activities and fragments repeat the same pattern.

I will refer to the adapter's named constants, LoadMoreWrapperAdapter.LOADING, LOADING_COMPLETE and LOADING_END, at every call site. I prefer these over local aliases in each class, which would only spread the duplication further. If the constants do not exist yet on the adapter, I need to add them there with the values 1, 2 and 3. I also need to check how the adapter's footer rendering compares the state, because each constant must keep its current value for behaviour to stay identical. No control flow changes, so the paging bounds, the mPage rollback and the generic "服务异常" toast stay as they are. A test should confirm that each constant equals its former literal and that the footer still shows loading, complete and end correctly after a page request, a successful merge and the last page.